The second argument of the request callbacks in the community request classes is named `agama` ("religion"). It is actually a hash sent with the token to every endpoint, so the name misleads anyone reading or changing these calls. It should be named for what it carries, in signatures and docs.

Each `onRequest(token, agama)` in these `KomunitasRequest$N` callbacks passes `agama` straight into the endpoint call, next to the token. Examples are `skipRecommendationGroup(UserProfile.user_key, agama, token, groupId)`, `joinGroup`, `leaveGroup` and `getProfileKomunitas`. The value is never treated as a religion. It is an auth-style hash that travels with the token, so `agama` is simply the wrong name. I'm renaming the parameter to `hash` and fixing the Javadoc in this class, which lists the argument order as "user key, agama, token, then group id". That note stays accurate once the name is changed, since the order really does differ here.

This is a rename only. The argument positions in each call stay exactly as they are, including the unusual order in this one, so the request behaviour stays the same. Renaming a parameter in an implementation doesn't break the `RequestCallback` interface. For consistency, the interface declaration and the other implementers probably need the same rename, and I should search for any leftover `agama` references. A test isn't really warranted. Compiling and a quick check that the arguments still land in the same positions is enough.